The shader-related helpers are exposed through a class called `ShadeConstants`. That name no longer fits, because the class holds behaviour: text shading, GL error checks, option loading and saving, and uniform lookup. Callers across the codebase should reach these helpers under the `Shaders` name, so the code reads clearly and stays consistent as the rename spreads through the project.

`ConfigOption` builds its label, tooltip and formatted value by calling `ShadeConstants.shadeText`. It passes a key assembled from string-table entries plus the option name, and a fallback string. The helper class is being renamed project-wide to `Shaders`. Other call sites are part of the same move, among them the uniform setters' `checkGlError`, `isKnownUniform` in the program config loader, and the stats screen's option and save calls. So this file has to follow, or it will stop compiling once the old name goes away.

In this file I only retarget the three `shadeText` calls. The keys, the string-table indices and the fallback arguments stay exactly as they are, so the visible labels, tooltips and value text should be unchanged. I could keep a thin `ShadeConstants` alias that forwards to the new name. That would leave two names for one thing, so a clean rename is better. Elsewhere some fields are renamed too, such as `normalMapEnabled` and `specularMapEnabled`. Those don't touch this file. A test should confirm that `getLabel`, `getTooltip` and `getFormattedValue` return the same strings as before for a sample option.